On the score ranking screen, a "load more" that comes back with no items wipes out the rows the user has already scrolled through. A failed "load more" also leaves the page counter advanced, so the next attempt probably skips that page. Loading more should keep the existing list and retry the same page after a failure.

In loadScoreRankData the callback clears mScoreRankList in the branch where the response carries no usable items. It does this for refreshes and for load-more calls alike, so an empty or odd later page erases the earlier pages. On the outer path, probably the unsuccessful response, nothing touches the page field. The caller probably increments that field before requesting more, so the counter runs ahead of the data actually loaded. The parameters type, page and roleUser shadow the fields on purpose, so the callback sees the values captured when the request was made.

I am limiting the clear to the non-isMore case: an empty refresh still empties the list, and an empty load-more leaves it alone. On failure with isMore, I step the field back with ScoreRankFragment.this.page--. I only do it when the field still equals the captured page, so a newer refresh or request that has already moved the counter is not undone. The page parameter is made final to match type and roleUser. The existing code that stops the loading indicator stays as it is.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page again. An empty load-more keeps the earlier rows. An empty refresh still clears the list.